In the period-picker dialog, a half-yuan total is rounded down before it reaches the bill screen. A total of 350.5 is passed on as "350", so the amount shown and paid is wrong. The total should be passed on exactly as the server gives it. Separately, the dialog can crash if a server reply arrives after the user has already closed it.

In the end-date request's onResponse, the success path builds a "property/elevator/total" string with type "1" for listener.getTimePopupViewListener. Property and elevator come through getString, but total goes through getInt and then String.valueOf. The fraction is therefore dropped, and 350.5 becomes 350. I want getString for the total too, so all three parts are passed as the server wrote them. Parsing to a double and formatting it again would risk output like "350.0" or changed precision, and the receiving side only splits on "/" and shows the text. The zero check that shows the "please confirm full month" toast still uses getDouble, so that check stays the same.

Both onResponse callbacks in this dialog call getDialog().getContext() for toasts and getDialog().dismiss(). If the user dismisses the dialog before the reply arrives, getDialog() is probably null and these calls throw. So each callback should return early when getDialog() is null, and the user has left anyway.

A test should check that a total like 350.5 reaches the listener unchanged. It should also check that a late response after dismissal does nothing and does not crash. The listener side probably needs a look to confirm it handles a decimal total.